Every call to findViewById in the login fragment, and in the pin, login, info and account screens, fragments and adapter around it, is wrapped in an explicit cast to Button, EditText, RadioGroup, RadioButton, ProgressBar, TextView and the like. These casts have been redundant ever since findViewById became generic and infers its return type from the target. They clutter the setup code and trigger "redundant cast" warnings that bury more useful lint output. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In LoginFragment the view setup code looks up the login button, the protocol radio group, the username, password, IP and domain-name inputs, the progress bar and the error text. Each lookup is cast to its concrete widget type. The two login click paths and the path that saves the selected protocol into preferences also take the checked id from radioProtcolGroup. They pass it to getActivity().findViewById and cast the result to RadioButton. Since findViewById is declared generic over View, the compiler already infers each type from the field being assigned, so every one of these casts does nothing.

The fix is to drop the cast and let inference do the work. Nothing else is needed: no helper method, no view binding and no change to the field declarations. I am doing the same sweep in PinActivity, LoginOuterActivity, ConfigUIDOuterActivity, InfoNewActivity, AccountsAdapter and the about, help, third-party and raise-query fragments, so the project stays consistent. In toolbar.findViewById(...) calls, inference works the same way, because Toolbar is a View. I am keeping the (ViewGroup) casts on inflater.inflate in the small fragments. inflate returns a plain View and is not generic, so those casts are still needed.

The edge cases come down to the inferred types. Each assignment target has to be a declared field or local of the right concrete type, or the code will not compile. Inference only works when the result has a target type, as in a direct assignment. If a call result were used inline, for example findViewById(id).getText(), there would be no target type, and the cast would still be needed or the code would fail to compile. Every site I am touching is a plain assignment, so that does not come up. A wrong layout id still fails at run time with a ClassCastException, exactly as before. The cast simply moves to the compiler-inserted checkcast. Likewise, radioProtocol can still be null if no radio button is checked, and that stays as it is. The remaining files should get the same treatment, and a grep for "(…) findViewById" patterns will show any that are left.

No behaviour changes, so there is no new logic to test. The project has to compile against a framework or support-library version where findViewById is generic. The existing login flow should still send the selected protocol text, IP, domain, username and password to GetUserLoginDetail, and still store the lower-cased protocol under "PROTOCOL".